The OTA settings screen writes its preferences under hand-typed keys: "pm_ota_auto", "pm_ota_wifi", "pm_ota_notify" and "pm_ota_interval". The update logic keeps its own knowledge of these names, so a typo or rename on either side would quietly break auto-update settings. The screen should use the keys the update module defines, so the UI and the updater always agree on where each setting is stored.

Today OtaScreen stores the three toggles through setting("pm_ota_auto", …), setting("pm_ota_wifi", …) and setting("pm_ota_notify", …). The interval choice goes through MmkvManager.encodeSettings("pm_ota_interval", hours), followed by ProxyMgOta.schedule(c, true). The ProxyMgOta side probably reads the same strings when it decides whether to check, and it must use the same keys for this to work. Nothing ties the two copies together. The same pattern of inline literals shows up in the usage dialog and the probe runner, and the OTA worker has a hard-coded notification request code. This looks like one cleanup pass across those files.

I'll point the screen at ProxyMgOta.KEY_AUTO, KEY_WIFI, KEY_NOTIFY and KEY_INTERVAL, owned by the object that consumes them. I won't add a separate keys file in the UI layer, because the owner of the behaviour should own the names. The key values must stay exactly as they are now. If any string changes, existing users' stored preferences are orphaned and fall back to defaults. Before writing this I need to confirm that ProxyMgOta's own reads use the same constants. A test should assert each constant still equals its old literal, and that toggling in the screen is visible to ProxyMgOta's reads.